The ranking code gets its empty list from an unclear `Companion.EMPTY` holder imported from `lists`, or from `collections` in one place. The standings tag properties, and other places that need an empty list, should use Kotlin's standard shared empty list, so every caller gets the same well-known instance.

Right now `GeneralRankingType` returns `Companion.EMPTY` from `lists.Companion` when the type is the shared `StandingsRankingType.x` instance. Every other subclass gets a one-element list holding the ("type_classement", "Général") pair. Where `Companion` lives and what it really is stays unclear. `RankingTeamFragment` imports a different `Companion`, from `collections`, for the same purpose. I want one canonical empty list, and `kotlin.collections.EmptyList.INSTANCE` is already on the classpath next to `CollectionsKt`. I'm not building a new helper or calling `CollectionsKt.emptyList()`, because referring to the singleton directly matches the existing field-style access and keeps each edit to a swap of import and reference.

The same swap applies in `RankingTeamFragment`, for the fallback team ids when there is no multiplex, and in `RankingFragmentDataSupplier`, for clearing the adapter. While in that supplier I'll also read arguments through `getArguments()` instead of the `mArguments` field. A test should check that the standings type still yields an empty property list and every other subclass still yields exactly the "Général" pair.